Two tests in the agreement test class build the same starting state by hand: a logged-in student with a paid order, already verified under the name 张三 with a fixed ID number. Repeating the five setup lines invites drift when the fixture changes. Both tests should share one place for this setup and keep behaving exactly as they do now.

In AgreementTest, theLiveTabSheetSendsTheNameAsTheUserCorrectedIt and afterThreeFailedChecksBothTabsOfferACall each start the same way. They call loggedIn() and paid(), then set verified, fname = "张三" and fid = "11010519900307123X" on server.state.users.get(0). The second test then adds its own step, setting agr_cou to 3 on the first order. If the verified identity changes, both copies have to be edited the same way, and one could easily be missed.

I'll move those five lines into a package-private helper, verifiedStudent(), in the test class. Its doc comment will say what state it sets up. Each test calls the helper first. The agr_cou override stays inline in its test, because it is specific to one scenario. A JUnit @Before method would not work: other tests in the class probably need a different starting state, such as a student who is not verified or not logged in. The order of the setup steps stays the same, so the assertions do not change and both tests should pass as they did before.